A select form item whose choices come from a URL never shows any options. The background loader for those choices does nothing and returns nothing, so the dropdown stays empty. The loader should fetch the choices from the configured URL and fill the spinner, so that forms like one with a "town" select are usable.

Today the background task in SpinnerFormItem that is meant to load choices from choicesUrl has a doInBackground that just returns null. Because of that, a select defined with a URL never gets its options. I will have it make a synchronous GET through SluzbyRestClient.makeRequestSync. The endpoint answers in the same shape as a form item, an object with a "choices" list of k/v pairs, so I can parse it as FormDefinition.FormItem and take its choices. Reusing that existing class means I don't need a new response type. If the result is null, the task returns null, and I assume onPostExecute handles that; I still need to check it.

The constructor should also look up the Spinner from spinnerView straight away. The spinner exists before its choices arrive, and a test has to be able to reach it through getSpinner. The test should open the test form, wait until the town spinner holds 3 entries, and check that position 1 has the key "brno".